The generated query classes, such as GetLatestGroupsPostsQuery, implement only Apollo's Query interface, so shared project-level defaults never reach them. Every operation class in both the rutilus and shop packages should pick up that common behaviour the same way, so callers can treat them uniformly.

Today GetLatestGroupsPostsQuery implements only Query<Data, Data, Operation.Variables>. Anything the project wants every operation to share has to be written into each class or handled at the call sites. The same holds for the sibling queries in rutilus and shop, whether they take Operation.Variables or their own Variables type. I'm attaching the shared contract through the OperationDefaults interface in com.zenretia.graphql.api rather than a common base class. These classes are final and already implement Query, and an interface can sit beside it without changing what they inherit. I give it the same three type parameters as the class's Query declaration, so the data, wrapped-data and variables types line up exactly.

Nothing else in this file needs to change beyond the import and the implements clause. The operationId, the query document and the response mapping stay as they are. Each query class needs the identical edit, and a class that is missed stays without the defaults. Before relying on this I still need to check whether OperationDefaults declares abstract methods that these classes must supply, and whether any of its defaults overlap with methods the classes already define. A test should confirm that each query is an OperationDefaults and that its operation id, name and document are unchanged.